The tests for the audio screens' playlist managers are thin. LOAD with an unreadable playlist file is only checked on 277796's manager. The 277801, 277813 and 277816 managers are never shown to answer such a file with an ERROR_LOADING status. Nothing covers a CANCEL that reaches 277801's manager before it starts an EXPAND. In that case the screen should hear about the cancellation exactly once, as CANCELLED_EXPANDING, and get no further status. I want both behaviours covered by tests so a regression in either is caught instead of reaching the screens.

The shared helper in PlaylistManagerTest sets the action and class on the intent and registers a receiver for the manager's broadcasts. It clears the collected broadcasts, then drives the service through Robolectric's buildIntentService with create, handleIntent and destroy in one chain. Last it idles the main looper and unregisters. That chain gives no way to reach the service between creation and handling. So there is no way to model the real sequence where the screen's CANCEL arrives through onStartCommand while the EXPAND is still waiting to be handled.

The unreadable-file case is the simple half. The existing LOAD test already writes the unreadable "broken.json" fixture for 277796. I can reuse it and run LOAD against 277801, 277813 and 277816, checking the STATUS extra on the first broadcast for ERROR_LOADING. I check the first broadcast, not only the last, because the existing assertions treat the first broadcast as the status report. A later broadcast such as PLAYLIST_NOT_LOADED may follow, and I don't want to pin its order.

For the cancel case I want to keep the helper rather than hand-roll a second copy of the receiver setup. I'll give it an overload with a cancelFirst flag. The old four-argument form delegates with false, so every existing call stays the same. When the flag is set, I build and create the controller first and call onStartCommand on its service instance, passing a CANCEL intent for that audio number. Only then do I call handleIntent and destroy. The CANCEL has to go to the same service object. Two separate runs would create two instances, and whatever the manager records on cancel would probably not carry across. Calling onStartCommand directly on the IntentService is the closest match to how the system hands over a second start. The startId I give it is arbitrary. I build the CANCEL intent without setting its class, which I think is fine because it goes straight into onStartCommand. Since that CANCEL also reaches the manager's handling path, it is worth checking that it doesn't yield a second report.

The edge worth pinning is the count. The test should assert that exactly one broadcast arrives and that its STATUS is CANCELLED_EXPANDING. Otherwise a manager that reports the cancel and then also reports an expand result, or reports the cancel twice, would pass. Before running, I set 277801's current playlist to one built from a PlaylistExpander with id "id" and a null second argument. That gives EXPAND something to work on. I pass an empty FILENAME extra so no real file is involved.

No production code needs touching for this. The helper's receiver, filter and looper idling stay as they are. I'll also update the LOAD test's doc comment to mention the three extra managers.